The tests for the bind-phone activity (and its sibling, the visual-setting activity) point only `GlobalAppConfigManager` at the fake backend. Code that reads the request domain from the app's cached configuration may still target the wrong server. The tests should set up both consistently, so every request reaches the local backend.

Right now `setUp` creates `Backend(0)` and passes `backend.url()` straight to `GlobalAppConfigManager.updateBaseHttpUrl`. That works only if nothing reads the base address from anywhere else. The app probably also keeps a request domain in `CacheData3`, which some request paths likely consult. In the test that cached value is never set, so it stays at whatever default it has. Calls going through it would miss the fake backend, or behave differently from what the endpoints are set up to answer.

I'll store the backend URL with `CacheData3.setRequestDomain` first. Then I'll feed `GlobalAppConfigManager` from `CacheData3.getRequestDomain()` rather than passing the URL twice. That keeps one source of truth and mirrors how the app likely chains them. The same setup goes into `VisualSettingActivityTest`. I still need to check whether `getRequestDomain` changes the value, for example by adding a trailing slash. The existing assertions should keep passing, which confirms requests still reach the backend.